The shipments (checkout) screen and several related classes don't reference resources the way the rest of the app does. They go through the AppResources wrapper, with its Layout2, Id2, Drawable2 and Color2 members, and ButterKnife bindings use R2 ids. This activity, the product details screen and the coupon and discount adapters should all reference layouts, ids, drawables and colours through the module's standard generated R class. Everyone then reads and maintains one convention instead of a mix. The behaviour of the screens must not change at all: same layouts, views, click handling and styling.

Right now ShipmentsActivity imports both AppResources and R2 from com.obneren.oldwine. Every @BindView field and the @OnClick id array point at R2.id entries. The imperative code uses AppResources wrappers for resources:
- setContentView gets AppResources.Layout2.activity_shipments.
- view.getId() comparisons in onClick check against AppResources.Id2 values.
- Background swaps use AppResources.Drawable2, such as switch_close_img, switch_open_img and shipments_content_bg/bg2.
- Coupon text colours use AppResources.Color2, such as red_point28 and black_main.
- The distribution popup inflates AppResources.Layout2.pop_shipments_distribution and looks up logistics_text, local_text and cancel_text through Id2.

That makes two ways of naming one resource in a single file. Other files also mix in variants such as AppResources.layout and AppResources.id in lowercase.

The need is consistency. I want to reference resources directly through com.obneren.oldwine.R in this activity and its neighbours: ProductDetailsActivity, DiscountAdapter and CouponAdapter. Each reference maps one-to-one: Layout2.x becomes R.layout.x, Id2.x becomes R.id.x, Drawable2.x becomes R.drawable.x, Color2.x becomes R.color.x, and R2.id.x becomes R.id.x. The resource names stay identical, so the views, layouts and colours that get resolved should be the same, provided the wrappers simply mirror R. I should still confirm that. Probably AppResources just forwards to R, but if any Id2 or Drawable2 entry aliases a different name, a blind rename would change behaviour.

I could have kept R2 for the ButterKnife annotations and only swapped the AppResources calls. R2 usually exists because annotation values must be compile-time constants, and R fields aren't final in library modules. This activity sits in the app module under com.obneren.oldwine, so R.id values here should be constants and usable in @BindView and @OnClick. Moving everything to R removes the last reason to import R2 in this file. If the code lived in a library module, the R ids wouldn't compile as annotation values, so I need the build to confirm that point.

Some edge cases deserve care. The onClick handler in this file chains independent if-checks on view.getId(), not else-if. With R, those comparisons must still line up with the ids in the @OnClick array, so every entry in that array has to change together with its comparison. A mismatch would silently drop a click path such as shipments_submit or discount_coupon_text2. The popup's findViewById calls for logisticsText, localText and cancelText also need to resolve against the inflated popup layout. Otherwise they return null, and setOnClickListener on cancelText, or on the option views, would crash. The colour lookups keep using the deprecated getResources().getColor. I'm not changing that here, only the reference.

Beyond this file, ProductDetailsActivity, DiscountAdapter and CouponAdapter switch imports and references the same way, including the lowercase AppResources.layout and AppResources.id forms. Other users of AppResources need a search. Once nothing references AppResources, R2 or the wrappers, they could go, but only after a project-wide check.

For verification, the code must compile cleanly with all ButterKnife bindings generated. On the screen itself, I'd check these:
- ShipmentsActivity inflates activity_shipments.
- Tapping switch_img toggles between switch_open_img and switch_close_img, with the "已开启"/"未开启" text.
- The distribution popup shows with its cancel, logistics and local options wired up.
- The coupon row shows red_point28 for "请选择" and black_main otherwise.
- submit and shipments_text_null still fire their handlers.

An instrumented or Robolectric test that binds the activity and asserts non-null bound views, plus these click paths, would pin the behaviour down.